The CompanyAuthResultActivity component, like the other activity components, refers to its scope, component annotation, builder annotations and app-component dependency through cryptic names. Dagger should recognise and generate it, and it should read the same way as the other activity components.

CompanyAuthResultComponent is marked with com.jess.arms.b.c.a_2 and d.d_2, its builder with d.d_2.a_2 and d.b_2, and it depends on com.jess.arms.b.a.a_2. It is unclear what these names resolve to. Dagger's processor probably does not treat them as a component, a builder or an instance binding, so DaggerCompanyAuthResultComponent is probably not generated in the expected form. The component's shape is sound: one inject method, a builder that takes a CompanyAuthContract.View2 as a bound instance plus the app component, then build().

I keep that shape exactly and only point each reference at the real type: com.jess.arms.di.scope.ActivityScope, dagger.Component, dagger.Component.Builder, dagger.BindsInstance and com.jess.arms.di.component.AppComponent. I use fully qualified names rather than imports, to match most sibling components. Other components use the same mangled names and get the same fix; the remaining ones still need a look. A build should confirm that DaggerCompanyAuthResultComponent generates, and that its builder accepts the view and app component before injecting the activity.